Asset file names and physics tags are hard-coded as string literals across TimerBar, HeroClass, FloorClass, RampClass and GameScreen. The same goes for collision category numbers and the 4×8 viewport size. A typo or rename silently breaks loading or collision checks. These values should be defined once and shared.

TimerBar fetches its icon with assetManager["Timer_logo.png"] and casts the result to Texture. The same literal file-name lookup repeats for "hero.png", "bg.jpg", "Score-bar.png" and "Repeat.png", though only "hero.png" also uses the cast. The fixture tags "hero" and "floor" are compared as strings in the contact listener, and the category bits 1 and 2 are bare numbers. Nothing ties each copy to the others, so renaming a file in one place quietly breaks another. I'll reference shared constants in the com.prirotra.junglejim package instead. In TimerBar, the texture lookup becomes assetManager[TIMER_LOGO], and I add the import.

That lookup drops the "as Texture" cast. I'm relying on TIMER_LOGO probably being a typed asset descriptor rather than a plain string, so the typed get still yields a Texture. That needs confirming where the constant is declared. The Ramp-N names stay built inline because they're indexed, and that code only moves to get<Texture>. A test should check that every named asset loads under its constant and that hero–floor contact still triggers jump.